The upload file preview screen no longer builds. The shared base fragment, the coroutine helpers, the app bar and message input models, the text input dialog, the file type utilities, the upload preview model and the action handler have all moved to new names and shapes, and this screen still calls the old ones. It needs to compile and behave as before: swiping between files, renaming, captions, sending, and the landscape layout. The image editor is not available yet, so the edit entry point must not keep the screen from building until it returns.

The fragment calls many APIs that have since changed. Landscape checks wrap a call in helpers, as in isFalse(isLandscapeFragment()). Titles go through appBarModel.setTitle. The adapter is read with getItem. Sending runs inside launchWithFragment. Rename uses FileTypeUtils.getBaseName and the dialog's preSelectedText, getInputText and showError. It overrides base hooks named updateAppBarModel, registerMenu, onAttach(FragmentActivityInterface), onViewLifecycleCreated and hasFiles. Each of these now has to follow its renamed counterpart, and none of them should change behaviour.

Most of the work is mechanical. launchWithFragment becomes launchInLifecycle and getItem becomes getFileAt. Landscape checks become isLandscapeFragment.isTrue() or .isFalse() on the property. The dialog takes startText and exposes inputText and setError. App bar titles are set through the title property, and the home-up flag becomes setShowNavigationIcon. MessageInputUIModel takes _maxLines and _imeActionLabel, and inputModel.messageText is assigned directly. FilePreviewActionHandler's parameters become onSend, onMore and onNavIcon. The base hooks become configureAppBar, setupMenu and setupActionbar. The selected file's provider is now read through getFileProvider(), and the context comes from App.getContext(). I keep the inverted value passed as isLandscapeFragment into FilePreviewModel exactly as it was, only rewritten in the new form, so the layout's reading of it does not change.

The base class no longer offers onViewLifecycleCreated as a hook, and order matters here. setupViews attaches a TabLayoutMediator to the pager. That probably fails if the pager has no adapter yet. So I override onViewCreated, call a private onViewLifecycleCreated(viewLifecycleOwner) first to set the adapter and start observing filesLiveData, and only then call super. hasFiles stays, but without override, because the base no longer declares it. Its callers still need a check.

I considered stubbing the image editor with a placeholder fragment. I chose to comment out its import and the openFragment call, with a note naming the pending pieces. That keeps the screen building without inventing behaviour. openImageEditor then only hides the keyboard. The edit menu item is still shown whenever model.canEditImage() is true, so tapping it does nothing for now. That needs a look before release: hide the item or bring the editor back.

The check for whether an image is editable also changes. It used fileType.isFileSupported(fileName) together with isTrue(file.hasAnimatedImage2). It becomes FileTypeUtils.isPreviewSupported(fileType, context) together with file.hasAnimatedImage.isTrue(). The support test now asks about the type and context rather than the file name, so the result may differ for some names. That is worth checking against the utility. UploadPreviewFile itself now uses isPreviewSupported and getNameWithoutExtension, so the fragment stays consistent with it. Rename still lowercases the extension taken from the cached name, and it still rejects a blank base name with R.string.name_empty.

Tests should check the following. Opening the preview sets the adapter before the tabs attach, with no crash. Swiping updates the title and caption, and stops playback on the previous page. Renaming " Beach " on a JPG file yields "Beach.jpg", and a blank name shows the error while keeping the dialog open. Sending finishes the activity with the view model's result files. In landscape no app-bar menu is registered, and the message input uses 3 lines instead of 6. hasFiles returns false before onCreate has built the adapter.